The Robolectric test helper can only start a screen from an intent, so the new reading and verse-action tests cannot get around the app the way a user does. They need to start at Home, pick drawer items, and tap rows in book, chapter and verse lists. Reading row texts also crashes when a row lacks the asked-for text view. Tests should walk real user paths.

Today AppLauncher can open an intent and follow the chain of started activities until it reaches a target class. It can also list row texts by measuring and laying out a RecyclerView, then reading one TextView id from each child. That read is a plain map with a non-null findViewById, so any row without that view throws. The new tests in ReadingTest and VerseActionsTest go Home → book → chapter → verse, and from Home's drawer to Bookmarks. So I want three small entry points. One opens HomeActivity from an application intent, the way the splash starts it. One calls onNavigationItemSelected with the menu item from nav_view and opens whatever it starts. One taps a view id inside the row at an index and opens the next started activity. I drive the real listeners rather than building intents by hand, so the tests keep checking the wiring between screens.

tapRow has a catch: before the first layout, the list has no children to click. I reuse rowTexts with View.NO_ID just to idle the looper and lay the list out. That only works if rowTexts tolerates missing views, so it switches to mapNotNull with safe calls. The tests should pin down that the expected screens open, with correct titles and verse counts, and that drawer navigation reaches the bookmarks list.